The order list adapter no longer compiles: the view lookups on the item holder in the bind code fail type inference, so the build stops in this file. It should build again, with the order list behaving exactly as before: the store name still opens the store page with the storeId, the product list still shows, and the status, info and cancel views still get filled in. Neighbouring build errors elsewhere are being fixed alongside.

In the bind code, every view is fetched with holder.findViewById(id) and no type argument. That covers the store name, the operation layout, the product RecyclerView, and the three TextViews for order info, service state and cancel. The lookup is probably generic over a View subtype and returns a nullable result, since callers follow it with `!!` and `as`. Kotlin cannot infer the type parameter from a call on which a listener is set directly, or whose result is cast afterwards, so the compiler stops at each of these calls. The fix is to give every call an explicit View type argument. That leaves the existing `!!` assertions and casts to RecyclerView and TextView exactly as they are, along with their runtime behaviour: a layout missing one of these ids still throws.

I could instead pass the concrete type, such as RecyclerView or TextView, and drop the casts. Using View everywhere is the smallest change, though, and it keeps the code's explicit assertions that the comments describe. operationLayout is now typed as View, probably nullable. getOrderStatus still needs a look to confirm its parameter accepts that type. The other files change too: getters are added for Kotlin property access, and resource references are fixed, so the whole build has a chance to pass. The check is that the module compiles and that an order item still binds and responds to clicks the same way.